The alarm receiver matches incoming alarms and builds its notification intent using hard-coded extra-key strings and bare request-code numbers such as 1112, 1103, 1124 and 11104. Code that schedules the alarms or reads the notification intent can drift from these literals without anyone noticing. The receiver should use the project's shared definitions for these keys and codes, and every alarm should behave exactly as it does today.

Right now onReceive reads the "REQUEST_CODE_ALARM_NAME" extra, defaulting to 0, and branches on literal numbers. For 1112 it posts the daily notification, but only when AppPref.isDailyNotification is on. For 1103 it calls AlarmUtil.remind24. For 1124 it calls remind3hour and then setAlarmAt7. setNotificationAt7 puts a different key, "REQUEST_CODE_ALARM_NAME_ID", with 11104 onto the SplashActivity intent. These literals must match whatever AlarmUtil uses when scheduling and whatever SplashActivity reads. Nothing enforces that, so a typo in either place silently breaks an alarm. The branch just falls through, or the default 0 matches nothing.

I am replacing each literal with the matching entry in Constants and leaving the control flow alone. Because this class is the only thing changing, I need to confirm that Constants already defines REQUEST_CODE_ALARM_NAME, REQUEST_CODE_ALARM_NAME_ID, REQUEST_CODE_SET_ALARM_AT_7, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24 and REQUEST_CODE_ALARM_ID. Each must have exactly the same string or number as the literal it replaces. If any value differs, pending alarms scheduled elsewhere would stop matching.

The pairing is easy to get wrong. The REMIND_3 code triggers remind24, and the REMIND_24 code triggers remind3hour plus setAlarmAt7. I keep those pairings as they are. The two extra keys also stay distinct. It would still be worth checking whether AlarmUtil and SplashActivity use the same constants. A test should send an intent for each code and check the dispatched call, including the case where the daily-notification preference is off. It should also check the extra on the SplashActivity intent.